Tapping a goods row in the points mall jumps straight to order confirmation, so users never see the goods' description, stock or delivery details before exchanging. Tapping a row should open a goods detail page first, and exchanging should start from that page.

Right now the item click handler in ScoreShopActivity takes dataBeanList.get(position). It copies code, name, coverPic, isPost and the first ticket's integral into the map and starts OrderConfirmActivity. The list bean holds no description, so a proper detail view needs its own fetch. I want the click to pass only the goods' id and open a detail activity. That activity loads the full record from the server and offers 立即兑换, which then goes to OrderConfirmActivity with the first ticket. I could keep passing every field, but the detail page needs the description from the server anyway, and one id keeps the page's data current.

For this to work, ShopGoodsListBean's ListBean needs a long id with a getter. The detail activity also needs registering in the router table. The list still relies on the adapter sharing dataBeanList, so the position index stays valid. Tests should check three things: a tap lands on the detail page and hits the goods details endpoint; after confirming, the user returns to the detail page; and sold-out goods show 已售罄 disabled, with no points or stock spent.